In the selection action menu helper, the group for each added item is kept in a local variable set to a bare 0. That hides the meaning of the argument. Readers should see plainly that copy, paste, cut and select all belong to no group, while the items and their fixed order stay the same.

Right now Menu.addActionItem maps ids 1..4 to copy, paste, cut and select all. It takes order as id - 1 and calls add with a local group set to 0. That order value serves as both the item id and the order, and the item is shown with SHOW_AS_ACTION_IF_ROOM. The local group variable exists only to name the literal 0, and its name says nothing about why the value is 0. Android's Menu.NONE is the documented constant for "no group" and is 0, so passing it directly states the intent at the call site.

Behaviour does not change, because the value passed stays 0. I drop the local and pass Menu.NONE straight into add rather than renaming the variable, since the framework constant already names the meaning. Id, order, text and show-as-action flags stay untouched. Any existing test on menu contents and order should pass as-is. Other places that build these menus with a literal 0 group probably deserve the same look.